Quitting with unsaved code can lose work. If the "Save changes before exiting?" question is dismissed with its window's close button, the IDE exits without saving. If Yes is chosen but the save fails or its save-as dialog is cancelled, it also exits. In both cases the IDE should stay open with the code intact.

In QuitListener, when there are unsaved changes, the showConfirmDialog result is only compared against CANCEL_OPTION and YES_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither, so control falls through to ui.dispose() and System.exit(0). After SaveListener.save(this.ui, false), nothing checks whether the save worked, so a failed save or a cancelled save-as exits just the same. I will treat CLOSED_OPTION like Cancel. After a Yes save, I will check SaveListener.dirty, which is probably still set when the save did not happen, and return if it is. I prefer that to changing save's signature to return a result, because the flag already records this and other callers can use it too.

The New and Open actions have the same gap, so they get the same checks: closing their question counts as Cancel, and so does a Yes whose save leaves dirty set. A test should press Quit three times, answering Cancel, then closing the question, then Yes followed by cancelling the save-as, and check that the window is still displayable after all three.